The logout dialog in JoinGroupFragment sizes its window with the bare numbers -1 and -2, and a comment is needed just to explain them. Readers should be able to see at once that the dialog fills the width and wraps its height, without decoding magic numbers.

When the logout dialog is built, the code inflates LogoutDialogBinding, sets it as content, makes it non-cancelable, and then calls setLayout(-1, -2) on the window. A comment beside the call explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are correct, but they rely on a reader trusting the comment. The comment could also drift from the arguments if one is edited without the other.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and delete the comment, because the names now say what it said. The constants have the same values, so the dialog's layout does not change. The transparent background and the comment above it stay as they are. I still need to check that ViewGroup is imported in this file. No test should need to change, since the behaviour is the same.